The private static gate field in Graphics is named `__locked`, with double leading underscores. That breaks normal Java naming conventions and makes the field look like something special or generated. Rename it to a conventional name so the class reads clearly. The construction-gating behaviour must stay exactly as it is.

Graphics uses a private static boolean, `__locked`, that starts true. The public constructor throws GraphicsCannotBeInstanced whenever it is set. The package-private getNewInstance clears it, constructs the object, prints the stack trace if construction still fails, and sets it back to true in a finally block. The logic is fine. Only the name is the problem: the double-underscore prefix is unusual for a Java field, and it is unclear why it is there.

I am renaming it to plain `locked`. This is purely cosmetic, not a redesign. I could turn the gate into a factory with a private constructor, but that would change the public API, which is not wanted here. The field is private, so nothing outside this class can refer to it. The only other places to update are the Javadoc mention of the name in the constructor comment, the check in the constructor, and the two assignments in getNewInstance. A test should confirm two things: direct `new Graphics()` still throws, and getNewInstance still returns a non-null instance while leaving the gate locked afterwards.